Log messages in DatabaseManager's user-deletion methods are built with explicit StringBuilder append chains. This makes simple messages hard to read and maintain. They should read as plain string concatenation, with the logged text unchanged, to match similar cleanups elsewhere in the codebase.

Right now deleteUser logs "deleteUser id:" followed by bean.id, a comma and bean.user. It does this through a new StringBuilder with appends and a final toString(). deleteUserByName does the same with "deleteUser user:" and userName. Both pass the result to LogUtil.logInfo with the "DBManager" tag. The output is fine; the problem is that the builder chains hide a one-line message behind several wrapped lines. I'm doing the same cleanup in the DAO session's exception message, the schema create/upgrade logs and the email suggest dialog, so this file should follow the same style.

Plain + concatenation compiles to equivalent string building, so the text is byte-for-byte identical. That includes null fields, which print as "null" either way. String.format or a logging placeholder would also work, but that changes more than needed. The delete and query logic stays untouched. A test, if any, only needs to confirm the message text for a sample bean and for a user name.